FriendToolInfo only offers generic accessors such as name3, url, iconUrl and order, so code handling a registered plugin has to remember which generic field holds which plugin attribute. Plugin handling should instead read and write authority, package name, version name and when_version by name, which makes that code easier to read and get right.

Right now FriendToolInfo, a subclass of ToolInfo, shows only the shared fields and accessors like getIconUrl. A registered plugin keeps its authority in name3, its package in url, its version name in iconUrl and its when_version in order. The other tool-info subclasses are gaining named accessors over the same kind of mapping, so callers can say what they mean. I plan to add getter and setter pairs that go straight to those existing fields. I won't add new fields, because the tool screens and storage probably still read the generic fields, and an extra field would get out of sync with them.

Some care is needed. getVersionName and getIconUrl now return the same field, and setWhenVersion overwrites order, so an object built through the new names must not also be used as an ordered icon. A test should check that every setter round-trips through its getter and shows up in the matching generic accessor (for example, setPackageName is visible through the url field). Callers that currently use the generic names for plugins can move over later. That still needs a look.